Every test class that starts the app repeats the same @After method calling AppDriver.closeAll(). A new test class can easily forget it, which lets app threads leak into the next test's devices. Closing the apps after each test should come with starting them, without per-class boilerplate.

AppDriver keeps a static list, open, of the drivers a test has started, and closeAll() closes them so their threads don't reach the next test's devices. Right now each of AppTest, StoredSectorsTest, LiveRunTest, CalibrationTest, DebugBuildTest and BluetoothTest has its own copy of an @After closeApp() method that calls closeAll(). That means six copies of the same code, and a new test class is only as careful as whoever writes it. I could write a JUnit rule instead, but every one of these classes needs the same single teardown step. A small abstract nested class inside AppDriver that holds the @After method is the lightest way to share it. The cleanup then lives next to the code it cleans up, and each test class only has to change its declaration.

After that, each of the six classes extends AppDriver.Closing, and I delete its closeApp() method and its org.junit.After import. AppDriver now needs that import itself. JUnit runs @After methods from superclasses, so the teardown still runs after every test. A subclass must not declare its own method named closeApps, because that would override the inherited one and quietly skip the cleanup. The existing tests running in one JVM are the real check here. They should still pass, and a test should not see threads left over from an earlier one.